The timetable line list builder, and several sibling mappers, build their items through helper calls whose names and argument order are unclear, so the code is hard to read and easy to misuse. It should read as plain, standard Kotlin collection operations, and the item order must stay exactly as it is.

For each direction, the mapper makes a "towards" section header and one DayItem per day. It then joins them with xa.u_2.u0(list4, list3) and appends the result to arrayList with xa.q_2.X(..., arrayList). At the end it copies arrayList into itemList and appends the misc header and its two rows. The trap is argument order. u0 takes the day items first, yet the header must come first. X takes the source first and the target second. A plain rename would invert both calls, so I rewrite them as CollectionsKt.plus(list3, list4), which puts the header before its days, and CollectionsKt.addAll(target, source). The initial capacity comes from collectionSizeOrDefault(iterable, 10), which only sizes the list and does not change the output.

The same substitution is needed in the notes, recent-timetables, ticket-list, journey-details and ticket-extension mappers. Each u0 and X call needs its arguments reordered the same way. A test should pin the per-direction order of header, then its days, and directions in input order, followed by the misc header and two rows. It should also check that a direction with no days still yields its header, and that an empty direction list yields just the three misc items.